The idiom module's request interface, which covers sign list, award chips, pass level and the zero-lottery calls, does not declare its requests with Retrofit's standard HTTP annotations. Its method and parameter annotations have single-letter names, so Retrofit cannot turn the interface into working calls, and none of these requests reach the server. Its award-chips result type is also not the shared chips model the rest of the app uses. I want every request to carry the same paths, query names, bodies and argument order as today. Passing a level, uploading zero-lottery progress and claiming rewards all depend on this.

Today SignService marks its methods with annotations imported as retrofit2.b.f, retrofit2.b.o, retrofit2.b.t and retrofit2.b.a. Each of f, o and t carries its value in an attribute called `a`. From use they appear to stand for GET, POST, a query parameter and the request body. It is unclear what these names are, but they are not the annotations Retrofit reads when it builds a service. A Retrofit instance asked for this interface would find no HTTP method on any call. So the interface cannot be handed to the app's shared client, and the pass-level and zero-lottery flows have nothing working to call. The awardChips result type also comes from a benefit.model package. Code that wraps awardChips is probably typed against the shared AwardChipsInfo in smartdialer.model.net, so the two would not line up.

The fix is to swap each annotation for its standard counterpart and change nothing else: GET, POST, Query and Body from retrofit2.http. I also point the AwardChipsInfo import at the shared model. One option is to rewrite the requests more cleanly, for example as form fields, or to sort the arguments into one order. I am not doing that. The comments say callers pass arguments by position. passLevel takes token, ts, sign, version. getZeroLotteryMyPrizeList and postZeroLotteryExchange take sign before ts. postZeroLevelUpload sends the fight value twice, as the string s_fight and as the int fight. Reordering any of these would quietly break callers that compile against the current order. Turning query values into fields would change what the server gets. A plain annotation swap keeps the wire format exactly as declared.

A few quirks stay deliberately. The broadcast endpoint uses a full address, so Retrofit sends it there whatever server is configured. The my_prize path has no leading slash, so it resolves relative to the base URL's path, not the host root. api_version is an int in awardChips and getSignList but a String in passLevel. getTimestamp returns a raw BaseResponse. Retrofit should accept that, since a raw class has no unresolved type variable, and the new BenefitService follows the same pattern. Whether the absolute broadcast address is right is a question for a separate change.

Paths and parameter names must survive exactly. The signing helper builds the sign from a path string. If an annotation path drifts from that string, requests will be rejected as badly signed without a clear error. That applies to the crazy_vegas upload_fight path, the zero upload_fight path and the upload_user_info path.

Around this, the module needs a thin caller that adds the token, a time stamp in seconds and the sign. It should run requests in the background and deliver answers on the main thread. It also needs a client that reads the server address from a setting each time it makes a service. Other service interfaces in the app may use the same single-letter annotations and probably need the same swap; I still need to check them. Anything that imported the benefit.model AwardChipsInfo should be looked at too.

A test should start a stub server and create a service through the shared handler. It should confirm the request reaches that server, and a second server after it. For passLevel, it should check the stub sees a valid sign for the crazy_vegas upload_fight path. It should also check that level arrives in the JSON body, that the result code comes back, and that onNext runs on the main looper.